The ad loaders still call the ad slot identifier `positionId` in one place and `adId` in others, while the rest of the loader code is moving to a single name. The platform loader's load-start logging should use the same slot identifier field as the other loaders, so names stay consistent and the code keeps compiling after the rename.

At the start of `loadAd`, `PlatformAdLoader` records the current time. It then writes the slot identifier twice: once through `LogUtil.logInfo` and once into the `appendLoadLog` line, next to `placementId` and `platformName`. Both places read `positionId`. The shared `AdLoader` base is moving the identifier to `slotId`, and `BiddingAdLoader2` already logs `slotId` where it used `adId`. So `positionId` probably no longer exists on the base, and this subclass would fail to compile.

The fix is narrow. I swap the field name in the two log calls and leave the decoded string pieces, `placementId`, `platformName` and the timing untouched. Keeping a `positionId` alias on the base would be the other option, but it would keep the naming split alive. Other subclasses that still use `positionId` or `adId` need a look too. A build of the module is the main check. A test could also confirm that the load log still carries the slot's identifier value.